The temporary ("unstable") chat screen has tests for plain messages and picking an existing picture. Nothing yet covers long text or the other input tools. Long text must be split before it goes out, and the split point needs care around non-ASCII characters. The camera, video recorder and file chooser each have to deliver what the user picked to the peer as the right kind of media. Without tests these paths can break silently. We want a test that pins down how long text is split and that shows each of the three tools actually sends its media.

UnstableChatTest already drives NewUnStableChatActivity through a temporary chat with bob. It reads what arrives through bobInbox and through the nextCtrl helper, which by its use returns control messages by kind. The existing test checks that a picked image's name shows up in the body. I want one more test that covers sending long text and then the camera, video and file tools in turn. Each step checks what bob receives.

For text, the sending code splits anything over 1000 characters. It cuts just before the first non-ASCII character near the limit, and otherwise at 1000. So I build 998 'a's, then a CJK character, then 1200 'b's, and press send. I expect three pieces: the first 998 characters, the next 1000, and the rest. The pieces may not arrive in order, so I collect three bodies into a set and compare it with the set of the three substrings. That keeps the test about the split and not about timing. One string pins both rules: the cut before the CJK character, and the plain cut at 1000 for the second piece.

For the photo tool, I grant the camera permission in Robolectric so the click goes straight to an ACTION_IMAGE_CAPTURE intent. I read EXTRA_OUTPUT from that intent and write a real PNG to its path. I need a real PNG because the preview probably decodes it. That is why the test runs in native graphics mode. Robolectric's legacy graphics would not produce a decodable file through Bitmap.compress. I then feed RESULT_OK back. The screen should start ImageSelectPreviewActivity, and I build that activity from the captured intent. A camera shot should be sent as the original, so I check that the originalBtn box is already ticked. After clicking preview_send I wait until the preview finishes with the Screens.waitFor helper. I expect its result intent to carry the shot path in the "imageUrl" list. I hand that result back to the chat, and then an "image" control whose body holds the shot's file name should reach bob.

For video, I write a tiny clip.mp4 and a clip.png thumbnail into the cache dir. I click video_sml_btn and answer the started activity with the "video_path_key" and "video_thumb_key" extras. The recorder probably uses those keys, but I should check them against the recorder activity before relying on them. Then I expect a "video" control that mentions clip.mp4. For files, I write notes.txt and click iv_tool_file. I return a file URI as the result data and expect a "file" control that names notes.txt.

The PNG writing is needed twice, so I put it in a small static helper that draws a 64×48 ARGB bitmap to a stream. I use fully qualified names inline so the test's imports stay as they are. No production code changes here. The test only pins down behaviour the screen should already have. If a step fails, that points at a real gap in the code, not at the test.

Some edge cases to watch. getNextStartedActivity must be taken right after each click, or an earlier intent gets matched by mistake. The preview may finish on a background step, which is why I poll rather than assert at once. Files written to the cache dir are fine, since Robolectric resets between tests.